The site DAO and its sibling DAOs (track, device, keep, live and others) all extend a shared base class with the unclear name `com.bumptech.glide.e_2`. It sits in a package that looks like an image-loading library's, not the database layer. Every write method spells out that full name on each call and in its override comments. This makes the DAOs hard to read and misleading about where the database logic lives. The DAOs should extend a clearly named base class that belongs with the database code, and behaviour should stay exactly the same.

Today `SiteDao` extends `com.bumptech.glide.e_2`. Each write method (`updateAll`, `insert`, `insertAll`, `update`, `insertOrUpdate`, `insertOrUpdateAll`) builds a callback: a `WriteCallback`, `SiteCallback` or `SiteListCallback` with a small mode number. It then hands the callback to the static `com.bumptech.glide.e_2.perform(this.database, false, true, callback)` and casts the result to `Long` or `List` where a value comes back. The overrides carry a comment repeating that class name. Nothing is broken at runtime. The problem is that the base class name says nothing and points at an unrelated library package, and the same noise is repeated through every DAO.

I'll point `SiteDao` at a properly named `BaseDao` and call `perform` unqualified. That works because `perform` is static on the superclass and is inherited. I'll also drop the comments, since `@Override` alone states the intent. I considered keeping the qualified calls with only the new class name, but the short form is clearer, and a static call inside a subclass needs no qualifier. I'll leave the mode numbers, the `false, true` arguments and the casts untouched so the same callback paths run. I still need to check that `BaseDao` declares every method these classes override, including `insertOrUpdateAll`. I also need to check the methods near the end of the class that let the static helpers reach the superclass implementations.

The same edit applies to `TrackDao`, `DeviceDao`, `KeepDao`, `LiveDao` and any other DAO on the old base. That includes `DeviceDao.delete`, which also calls `perform`. Tests should confirm that each DAO's insert still returns the row id as a `Long`, that `insertAll` returns a `List`, and that update and upsert calls still write through the same callbacks.